When someone opens an open door's details and taps "report", the help form opens, but all we check is that the door travels along with it. The form itself should arrive ready to send: the access issue type chosen, that door picked and visible in the reader list. That way the person does not have to find the door again.

Today the J14 test stops at the started intent. It checks that PARAM_DOOR_DETAIL carries a DoorDetails whose presenceName is "Front door". Nothing confirms what GetHelpActivity does with that extra. I want the test to build the form from that same intent and wait on its two spinners. It should wait until list_issue_type shows get_help_issue_access and list_reader_pick has a selection. Then it asserts that the reader is "Front door" and that the spinner is shown. The selection likely settles only after layout and listener callbacks, so an idleUntil on both conditions fits better than asserting straight after setup. Whether GetHelpActivity already preselects both from the extra still needs a look, and it may need work too.

The catch is spinner behaviour under Robolectric. HelpScreensTest turns on robolectric.useRealSpinnerSelection in a BeforeClass and clears it in an AfterClass. Its comment says the legacy mode reports every setSelection call, and the help screen's own default selection then repeats forever. Building GetHelpActivity here would hit that same loop. So the setting should apply to every test, probably through the shared test setup or Robolectric configuration, not one class. HelpScreensTest's companion object and its BeforeClass and AfterClass imports can then go.